The store banner model types (the banner data and its per-language data) sit in the store presenter package, with the language data nested inside the banner data. They should live with the store's data types so model and presentation code are kept apart, and Gson parsing must keep working afterwards.

This Gson factory maps each listed type to its own static typeAdapter(gson), and it reaches StoreBannerData and LanguageData through imports from com.meldelix.words2.store.presenter, where LanguageData is nested inside StoreBannerData. Once those types move to com.meldelix.words2.store.data.StoreBannerDataResult, with LanguageData directly under StoreBannerDataResult rather than under StoreBannerData, the old imports stop resolving. The registrations use the simple names, so fixing the imports is enough here. I don't need to edit every use site as long as the moved classes keep their names and their static typeAdapter methods.

The plain StoreBannerDataResult import still points at the presenter package. I need to check whether a presenter-side StoreBannerDataResult still exists or whether that import is stale and should also point at the data package. Every other file that imports the nested LanguageData path needs the same update. A test should deserialize banner JSON that includes language data through this factory and check that both types come back filled in.